Leaving a screen does not stop the work it started. After the home screen is destroyed, its two-minute reload timer keeps its thread running. Its native ad loader and its image request queue are not released either. After the offline screen is left, its connectivity poll keeps going every 4 seconds, so the home screen can open later out of nowhere once the device comes back online. Each screen should stop its background work when it goes away, so nothing leaks and no screen pops up unexpectedly. The app tests should confirm both behaviours.

Today MainActivity creates its reload Timer as a local inside the online branch of onCreate. It fires after 1 ms, then every 120000 ms. Nothing keeps a reference to it, and onDestroy only calls super, so the Timer's thread outlives the activity. The native ad loader is a static field, so each new instance quietly replaces the last one and nothing ever destroys it. MyGridViewAdapter's Volley queue is never stopped. In NoconnActivity the Handler is a local that reposts its check every 4 s. Its onDestroy does nothing, so a destroyed screen can still see the device come online and start MainActivity.

The fix is to hold these things where onDestroy can reach them. The timer becomes a field and is cancelled there, guarded by a null check because it exists only when the screen started online. The ad loader becomes an instance field, and the held native ad and the loader itself are destroyed. The adapter gets a stop method that stops its request queue. NoconnActivity keeps its Handler in a field and calls removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once, which is simpler than tracking the Runnable. While here, the HTTP connections in MainActivity's loader and in Comm.post get disconnected on the IOException path as well.

In the tests, the home-screen case should snapshot the live threads and build and set up a MainActivity. It should then find exactly one new thread whose name starts with "Timer-", destroy the activity, join that thread for up to 2000 ms and assert it has died. Snapshotting first keeps timers left over from earlier activities in the same test out of the count.

The offline case should build NoconnActivity while offline and destroy it straight away. It should then switch online and idle the main looper for 4 seconds, long enough for one more poll, and assert that the destroyed activity started nothing. That pins down the bug a user would actually see, not just the internal state. I still need to check that RunApp.setOnline flips the connectivity NoconnActivity reads.